The broadcast-packet checksum check in BroadcastThread uses a local named checksum2, which says nothing about what it holds next to the checksum read from the frame. Rename it so it is clear which value is computed and which is received, with no change in behaviour.

In the receive loop I copy the payload out of receiveBuf starting at offset 7. Then I add up each byte as an unsigned value, masking with & 0xFF, and compare the low byte of that sum with the checksum read from the frame. If they differ, I log both values and skip the frame with continue. The accumulator is called checksum2, so the log line and the comparison are hard to follow: the name does not say which side is computed and which side came off the wire.

I will rename it to computedChecksum and keep the rest exactly as it is. That means the unsigned masking, the final & 0xFF, the log text and the continue all stay the same. The comment's example still holds: 0x80 plus 0x90 gives 0x110, which masks to 0x10. This is only a rename, so behaviour does not change. Any test should still check that a frame whose byte-sum low byte does not match is dropped, and that a matching frame reaches message handling. Other classes in this change get similar naming cleanups, such as their TAG constants, but this file only needs the local variable renamed.